In the dp/px conversion helpers, the local holding the screen density has an opaque one-letter name, `m`. That makes the rounding math harder to follow. It should read as what it is, with no change to what either function returns.

Both dp2px and px2dp read context.getResources().getDisplayMetrics().density into a float named m, which starts at 1. If that read throws, they return the input cast to int without scaling. Otherwise dp2px returns (int)(dipValue * m + 0.5f) and px2dp returns (int)(pxValue / m + 0.5f). The comments next to them already speak of "density", so the name m is the only thing that obscures the math. I'm renaming it to density in both methods and leaving everything else as is.

I'm not pulling the shared density lookup into a helper. That would change structure when all I need is readability. The behaviour has to stay identical, including the exception fallback and the +0.5 rounding, so existing checks should still hold. Those are 10dp at density 2.75 giving 28, and 100px at density 3 giving 33. A test that pins those values would confirm nothing shifted.